Across the app, calls to ResManager.showDialog pass bare integers for the dialog type, the button set, the default button, and the expected return value. A reader cannot tell what a call like showDialog(3, 1, 1, ...) does. Callers should read self-explanatorily without changing any dialog's behavior.

In HttpOp.run(), when the HTTP operation throws, the catch block logs the URL and message. It then calls ResManager.showDialog(3, 1, 1, "エラー", e.getMessage(), null). Nothing in that call says that 3 is the error icon or that the two 1s are the OK button and the OK default. The same magic numbers are repeated in the form classes too: 2,3,2 for warning OK/Cancel and 1,12,8 for info Yes/No. Return codes such as 1, 4, 16 and 32 are likewise hard-coded. The fix is to use KDialog's named constants everywhere, not to add local constants in each caller.

Here the error dialog becomes DIALOG_ERROR with MB_OK for both the buttons and the default. That means importing ksf.component.KDialog. The values must match exactly so behavior does not change. I still need to check that DIALOG_ERROR equals 3 and MB_OK equals 1. No test logic changes, but the error dialog should still appear with a single OK button.